Fragments built on ViewModelFragment register their LiveData observers against the fragment itself, not its view. When a fragment's view is torn down and rebuilt, as on the back stack or in pagers, observers pile up, and callbacks fire twice or touch stale views. Each observer should live only as long as the current view.

Right now the points list fragment calls observe(this, …) on namesLiveData, stagesLiveData and introLiveData. The same pattern runs through the other ViewModelFragment subclasses: football and basketball marks, team lists, player lists, wallet billing, home, favorites. The fragment's own lifecycle outlives its view. So each time the view is recreated, the setup code (initListener in most of these) registers a fresh observer while the old one stays active. Emissions then reach handlers such as onStagesLoaded more than once, and the old observers hold references to views that have been destroyed. Switching the owner to viewLifecycleOwner ties each registration to the current view, so the old observers go away in onDestroyView.

One thing to check is that ViewModelFragment calls these setup hooks only after onCreateView, because reading viewLifecycleOwner earlier throws. The rest of the observe(this…) call sites across the project still need a pass so that none are missed. A test should recreate a fragment's view, for example by replacing it with a back-stack entry and popping back. It should then assert that one emission reaches the handler once, and not at all after the view is destroyed.